OpenMainListener builds its intent for the main screen using raw numeric flag values, each explained by a comment. This is hard to read and easy to get wrong. The flags should be named as they already are in GoHomeClickListener, with the navigation behaviour unchanged.

Right now OpenMainListener builds an Intent from the activity returned by WeShopMyOrderView.getActivity to main. It calls setFlags(67108864) and then addFlags(536870912), and a comment above each call names the flag it stands for: clear-top and single-top. Together they bring an existing main activity forward and drop the screens above it. The behaviour is fine. The problem is that the meaning rests on comments sitting next to magic numbers. GoHomeClickListener does the same navigation and already writes it with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP.

I'll swap in the named constants and drop the per-flag comments, since the names now say the same thing. I'll keep the comment that explains why the two flags go together. I'll keep the setFlags-then-addFlags order too, so the final flag set is exactly the same and nothing changes at runtime. Other listeners are being tidied with better names in the same pass, so this matches them. A test only needs to check that the intent targets main and carries exactly those two flags.